On the user info screen, failures are mishandled. When loading the user's info fails, nothing tells the user. When the photo upload fails with no network, the app can crash. When the server answers but the upload is rejected, or the reply can't be parsed, the progress dialog stays on screen. Every failure should close the dialog and show a short message.

In UserInfoActivity, the onError of the user info request only prints the stack trace, so the user sees nothing. UpLoadCallBack.onError does close the dialog, but then it calls response.message() without a check. The response can be null when the request never reached the server, which probably means no network, and then that call throws. onResponse is the other gap. The dialog is meant to stay open on success so it also covers the following changeInfo request. But the branch that shows "上传失败" and the catch block both show a toast and leave the dialog open, and nothing else will close it.

I'll keep the single dialog across both requests, because that is what the comment describes. I'll add disMissDialog() to each failure path in onResponse rather than restructure the flow. In onError I'll guard against a null response and fall back to "上传失败", and the user info failure gets a toast too. The class comment needs updating so it says that ChangeInfoCallBack closes the dialog only after a successful upload. Tests should check three things: an upload error with a null response shows a message without crashing, a rejected upload closes the dialog, and an unparseable reply closes the dialog.